On the check-requirements screen, if the verification-requirements request for identity fails, nothing happens and the user is stuck. The same happens when the after-identity request fails or returns an empty list. The user should always see an error or move on to the dashboard.

Two observers in CheckRequirementsActivity only handle success. The first observer belongs to the for-identity requirements resource, and only part of it is in view. The second watches verificationRequirementsAfterIdentityResourceHolder. On success it stores the requirements, and when the list size is greater than zero it saves the first caseID and calls getDashBoard. An empty list skips the dashboard request entirely, and a failure is ignored in both observers. Either case leaves the screen waiting with no feedback.

I'll add a failed branch to both observers. Each one calls the existing showVerificationRequirementsForIdentityNetworkErrorDialog and logs the error with Log.w under getTAG(). Reusing that dialog for the after-identity failure is probably fine, but its wording should still get a check. In the after-identity success path, I'll move getDashBoard out of the size check so an empty list still reaches the dashboard. The caseID is still saved only when an entry exists. I'll update the comment to match. Tests should cover three things: an empty after-identity response still requests the dashboard, and a failure in either resource shows the dialog.